The topic/mention edit text exposes many aliases that do the same thing. insertSpan, insert and addMentionSpan all insert a span, and setMentionSpan and addSpan both mark an existing range. Callers pick different ones at random, which makes the API confusing. We want one name per operation, used everywhere.

TopicEditText has one real insertion path, insertMention, which has a single-argument form delegating with Integer.MAX_VALUE and a form that takes a max length. It also has one real range-marking path, applySpan. All the other public methods only forward to these: insertMentionWithLimit, insert, insertSpan and addMentionSpan go to insertMention, and setMentionSpan and addSpan go to applySpan. I am deleting the wrappers rather than keeping them as deprecated. They add nothing, and leaving them in place is how callers drifted apart in the first place.

That means every caller has to switch over. In this activity the two TopicSpan inserts and the MentionSpan insert move from insertSpan to insertMention(span). Behavior stays the same because the wrapper delegated directly. Other activities and the adapter need the same rewrite, and the limited insert becomes insertMention(span, 10000). A clean compile is the main check. A quick test should confirm that inserted topics and mentions still highlight and that applySpan still marks the given start..end range.